The "afterLoginTo" extra tells the login screen where to send the user once they have logged in. Today every screen that opens the login screen passes a bare integer such as 1, 2 or 9–13, and LoginRegisterActivity switches on the same bare numbers. Nothing ties a sender to its case. Someone can reuse or mistype a number and the user ends up on the wrong screen, and the comments explaining the numbers can drift from the code. The values should be named so that each sender and its receiving case clearly match.

In TeacherStuDetail the "afterLoginTo" extra is set to the literal 10 in three places: when booking, in the recommend path and in the follow path. LoginRegisterActivity's leaveAct switch has a case 10 that reopens TeacherStuDetail. Other senders work the same way. MainActivity passes 1 and 2, the org lesson detail passes 9, BBS publish passes 11, PrivateLetterActivity passes 12 and MyMessageActivity passes 13. The only link between a sender and its case is a shared magic number plus comments. I am moving these values into named constants in the shared Const class and using them on both ends, so the sender and the case refer to the same symbol.

In this file that means importing Const and using its teacher-detail key at all three call sites. An enum or a separate intent action per screen would be tidier. But the extra is an int read into sourceType, and a switch in Java needs compile-time constants, so static final ints in Const are the least disruptive choice. The numbers must stay exactly as they are, because the behaviour should not change. I need to check that each constant in Const holds the value it replaces, and that no two share a value, since that would not compile inside the switch. Some receiver cases, such as the one near privateLetterDetail, still appear to use literals and probably need a look. A test should confirm that each entry point, this teacher detail page included, still lands on the same screen after login.